The audit logger never records WebDAV reverse proxy deletions. FTP and SFTP reverse proxy deletions show up in the audit log, but removing a WebDAV reverse proxy leaves no trace there. Deleting a WebDAV reverse proxy should produce an audit entry like the other protocols do, so that administrators have a complete record of configuration changes.

The event bus registration in AbstractAuditEventLogger binds WebDavReverseProxyUpdatedEvent twice. It binds it once with the other "updated" events and again right after FtpReverseProxyDeletedEvent and SftpReverseProxyDeletedEvent, where the WebDAV deleted event clearly belongs. The unbind block has the same duplicate. As a result the logger never subscribes to WebDavReverseProxyDeletedEvent, and the updated event is bound twice. Depending on how the bus treats duplicate bindings, that could mean double-handled update events. That still needs a look.

The fix is to bind and unbind WebDavReverseProxyDeletedEvent in that slot, which keeps both lists in step and matches the FTP/SFTP pattern. I also need to check that the event handler actually turns the deleted event into an audit record, since the other files may need a handler case or a message for it. A test should fire WebDavReverseProxyDeletedEvent and assert that exactly one audit entry is written. It should also check that an update event still yields a single entry and that nothing is delivered after unbinding.